When a pull-to-refresh or first load of the member list fails, returns a non-zero errcode or brings no data, the page counter still steps back, so the next load-more asks for the wrong page. Only a failed load-more should be retried on the same page.

Right now every failure path in the member list's load callback runs binding.recyclerView.page-- unconditionally. This covers unparsable data, a non-zero errcode and onError. That rollback only makes sense when the request advanced the page for a load-more. advancePage(loadMore) probably resets the page on a refresh rather than incrementing it. So a failed refresh leaves page one below the first page, and the following scroll probably requests the first page again and appends duplicates. I could rework advancePage or restore a saved page value instead. But the callbacks already capture the final loadMore flag, so the smallest fix is to guard each rollback with it.

The empty and error messages still show on the inner no-data path and in onError. The same unguarded rollback exists in the other list fragments, including UnValOrderListFragment, MemberDetailFragment, IncomeListFragment and ActivityOldFragment, so each needs the same guard, and their comments need updating. A test should check that page is unchanged after a failed refresh and stepped back after a failed load-more.